The test device helper is package-private, so a new settings test suite in the `setting` subpackage cannot start the launcher or use its touch and lookup helpers. The row-clicking and view-finding helpers are buried in the home screen test, and the music tests set up the audio permission and reset the home layout builder by hand. Every test should start from a launcher that looks like a fresh process with music access granted. It should also be able to find views, click a list row by its label and check whether a screen shows some text.

Right now `Device` is a package-private final class, and so are all its static members: `launcher`, `startLauncher`, `idle`, `waitFor`, `installApp`, `handle`, `nextStarted` and the touch gestures. That works only while every test sits in the same package. I'm adding a settings test in a subpackage, and it needs `Device.startLauncher`, `nextStarted` and a view finder. Java package access doesn't reach into subpackages, so the class and these members have to become public. I'll make the whole surface public, not just the few members the settings test uses today. Otherwise the next test in another package hits the same wall.

`find` and `clickRowOf` live as static helpers at the bottom of `HomeTest`. `find` walks a view tree recursively and collects every view of a given type. `clickRowOf` scans a RecyclerView's attached children for a TextView whose text matches a label and clicks that child. If no row matches, it throws an AssertionError. Both helpers describe the device rather than the home screen, so I'm moving them onto `Device` with unchanged behaviour. `HomeTest` then imports them statically, and its now unused `ArrayList` and `List` imports go away. I'm also adding `shows(activity, text)`, which searches the decor view's TextViews for an exact text match. Settings screens are easiest to check by their visible labels. `shows` matches whole text through `contentEquals`, not substrings, so a test has to give the complete label.

Then there's start-up state. `MusicTest.startWith` currently sets `MenuBuilder.instance` to null and grants `READ_MEDIA_AUDIO` before building anything. The null is needed because `MenuBuilder.instance` is a static that survives between Robolectric tests in the same JVM. A launcher started in one test could otherwise reuse the home layout and music panel from the previous one. Any test that starts the launcher can hit that, not only the music tests. So `startLauncher` will do both steps itself, next to the battery and storage setup it already does, before building the activity. A short comment will say it models a new process. `MusicTest` drops those two lines and its `Manifest` import. It keeps registering its content provider and songs before starting, and I should check that its order still works: the launcher is created after the provider is set up, as before.

One consequence: every launcher test now runs with the audio permission granted. If some test means to check how the launcher behaves without that permission, it will have to revoke it after `startLauncher` or use its own setup. That is worth a look across the existing tests. I'd rather have a predictable default than each suite remembering to grant it.

I considered adding a second, public helper class next to `Device` for the new package. I rejected it, because it would duplicate the gesture and start-up code. Opening up `Device` keeps one description of the test device.

The existing home and music tests should pass unchanged once their helpers and setup move. The new settings suite should start the launcher from its subpackage, open settings, find rows and assert on started intents through `nextStarted`. That proves the public surface is enough. One test that starts the launcher twice and sees a freshly built home layout would pin the `MenuBuilder` reset.